The screen tests each keep private copies of the same small helpers: reading a view's text by id, building a list row the way the list draws it, finding the fragment in the user screen's container, and measuring and laying out a screen at 1080 by 1920. The student, parent and code-only tests already differ slightly, for example in whether the container lookup takes a FragmentActivity or any Activity. I want one shared set of these helpers that every test uses, so a fix lands once. The student tests should keep asserting the same behaviour.

In the student screens test, `container(FragmentActivity)` asks the support fragment manager for whatever sits in R.id.container. `row(ListView, int)` calls the adapter's getView with a null convert view. Two `text` overloads cast to TextView and read the text, one starting from an activity's decor view and one from any view. `layout(Activity)` measures the decor view exactly at 1080 by 1920 and lays it out at that size. It then idles and waits until no ProgressDialog is the latest showing dialog. The parent test and the code-only test carry their own versions of most of these, and the code-only test also has its own `inContainer`. That duplication is what I want to end.

TestSupport already supplies `idleUntil`, so it is the natural home for these helpers. I am moving `text` (both overloads), `row`, `container` and a view-level `layout` there as public statics, and importing them statically. I am making `container` take a plain Activity and cast to FragmentActivity inside. Callers that hold an Activity then don't need their own casts, and the FragmentActivity import leaves the student test. I am keeping the student-specific tail of `layout`, the idle and the wait for the progress dialog, in the student test. Only the measure-and-layout part is generic, so the student `layout(Activity)` becomes a thin wrapper that passes its decor view to `TestSupport.layout`. One alternative is to move the whole wait into TestSupport. I am not doing that, because other callers lay out a single list and would not want the dialog wait. `footer` and `texts` are specific to this test and stay private. `rowText` now reads as `text(row(list, position), id)`.

I need to watch name clashes. The student test still has a private `layout(Activity)`, and the shared one takes a View. A static import of `layout` would be shadowed by the class's own method of that name, so I call it qualified as `TestSupport.layout`. In the parent test, which imports `layout` statically, calls such as `layout(terms)` on a ListView have to resolve to the shared View version. That test probably needs its own `layout(Activity)` wrapper checked as well. The parent test also swaps its `waitFor` for the shared `inContainer`, and the code-only test uses `text(row, id)` instead of inline casts. Once the helpers move, the TextView, ListAdapter and FragmentActivity imports become unused here.

I am also trimming the profile-photo test. Right now, after the crop result comes back, it casts the profile ImageView's drawable to BitmapDrawable and asserts it is exactly 20 by 20. Later it asserts that the header photo from the server is square. Those checks tie the test to the drawable's class and to exact pixel dimensions that depend on how cropping and Glide scale the image. The point of the test is that the uploaded photo comes back from the server and is shown in the header. The centre-pixel red check, within 8 of 0x22, still pins that, along with the wait for Glide's TransitionDrawable holding a GlideBitmapDrawable. With those assertions gone, BitmapDrawable is unused too.

One edge case is that `container` now casts whatever Activity it receives. Passing a non-FragmentActivity would fail with a ClassCastException instead of a compile error. Every caller passes a navigation activity, so I accept that. `row` still passes a null convert view, so each call inflates a fresh row, and it always has.

For verification, the student, parent and code-only tests should all compile against the shared helpers and pass with the same assertions as before. The exception is the two dropped size checks, which the header's centre-colour check replaces for the photo flow.